In PhoneErrorWatcher, the phone error's visibility is set with bare integers (0 and 4) that only a comment explains. Across the app, views, intents and toasts use similar magic numbers. Replace these with their named Android constants so the intent is obvious and behaviour stays exactly the same.

PhoneErrorWatcher's afterTextChanged shows the phone error when the editable has fewer than 10 characters and otherwise hides it. It does this by calling setVisibility with 0 and 4. A comment explains that these mean VISIBLE and INVISIBLE, and that INVISIBLE keeps the layout from shifting. The values are correct, but a reader has to trust the comment. Swapping in View.VISIBLE and View.INVISIBLE gives the same ints, so behaviour does not change. This file needs an android.view.View import. The threshold of 10 stays as it is. I am keeping INVISIBLE rather than GONE on purpose, because of the layout-shift point in the comment.

The same cleanup applies elsewhere. Bare visibility values 8 and 0 become GONE and VISIBLE. The LinearLayoutManager orientation 1 becomes VERTICAL. The Toast duration 1 becomes LENGTH_LONG. The raw intent flag integers become their named Intent constants. Any file that lacks the View import needs one. Since the constants resolve to identical values, a test only needs to pin down that the error view is VISIBLE below 10 characters and INVISIBLE at 10 or more.